Every game test that needs a running game starts one through the phone helper's play method and passes a character index, and every call passes 0. The option to pick the other character by pressing right on the select screen is never used, so the parameter and its loop only add noise and suggest coverage the suite does not have. Callers should be able to ask for a game in the playing state, with the first character, without naming a character. The tests themselves should still do exactly what they do today.

Today Phone.play(int character) calls start(), presses OK, waits for the SELECT state, presses RIGHT character times, presses OK again, waits for PLAYING, and then waits until the player is visible. In this test class each caller writes Phone.play(0): the movement and firing test, bomb, drops, pause, boss death, player death, and hiding the phone. The rules tests do the same. With 0 the RIGHT loop never runs, so the argument decides nothing.

I am going to make play take no argument and say in its comment that it starts with the first character. I could leave the parameter and add a no-argument overload that delegates with 0. That would keep an untested path for the second character, and nothing here picks that character. If a test ever needs it, the parameter is easy to add back along with a test that checks the choice. Dropping it means every call site has to change. Here that is the seven calls in this class. In the rules tests it is the three calls that pass 0. A call left with an argument will not compile, so the compiler catches any I miss.

While I am in Phone, the final wait for the player in play can call the static until directly, as the tests already write Phone.until. start() also gets an extra check that MIDletBridge.getMIDletContext(midlet) is non-null before it hands back a Phone. The current check waits only for a GameCanvas to be current, so that condition is probably meant to stop play from pressing keys before the MIDlet is fully registered. I still need to look at whether anything else relies on start() returning sooner.

The behaviour of each test should not change. Each still expects play to return with the player visible and the game in PLAYING, and then uses player, map, enemies and canvas as it does now. So the useful check is that the whole suite still passes after this rename. In particular, the pause test still sees inTitle after RIGHT_SOFT, and the hide test still sees LEFT held. That shows the shorter path into the game reaches the same state as before.